Two mappers, the one that turns a feed block row into a content item and PostViewMapper, build a post's vote summary from its up-vote, down-vote and user-vote columns with the same inline code, copied word for word. The two copies can drift apart. Posts should get identical vote summaries whichever mapper reads them, with one definition of that mapping that both use.

In the block mapper, `toContentItem` builds `vote` inline. If `post_upVotes`, `post_downVotes` and `post_userVote` are all null, there is no summary. Otherwise a `PostVoteSummary` is built, with each missing count read as 0 and `DbPostVote.UP`/`DOWN` mapped to the matching `UserVote`. `NONE` and null both become `UserVote.NONE`. PostViewMapper has the same block verbatim, and that file imports `PostVoteSummary` and `DbPostVote` only for it. I'll move the logic into one internal top-level function in this file that takes the three nullable values, and call it from both sites. Passing plain values rather than a row type lets both mappers use it, since they read different generated row classes that happen to share column names.

The behaviour has to stay exactly as it is. The all-null test keeps its `&&`, so a row with any single column present still gets a summary. The counts still go `Long` to `Int` with a default of 0. The user-vote `when` stays exhaustive with the null branch. Once PostViewMapper calls the shared function, its two imports become unused and can go. It probably needs an import for the function too, unless both files sit in the same package, which I still need to check. A unit test of the function should cover three cases. All-null returns null. A lone user vote gives zero counts. NONE and null both map to `UserVote.NONE`.